AnalyticsEvent still looks up its event type through the old base config manager. The rest of the config code now reads per-event settings from ConfigManager2. Event typing should use that same manager, so analytics events get their type from the config everything else uses.

Right now the AnalyticsEvent constructor sets the type from BaseConfigManager.getInstance().getInt(eventName, config, …). Meanwhile the sync and rule code (ConfigSync, ConfigItemRunnable) reads and writes per-event entries through ConfigManager2, keyed by eventName with the payload in extras. If analytics events keep asking the old manager, their type can be resolved from a store the sync path no longer fills.

The smallest fix is to swap the import and the getInstance call to ConfigManager2 and keep the same getInt(eventName, config, default) call. That works only if ConfigManager2 offers getInt with that signature and meaning, which I still need to confirm. I'd rather not re-implement the lookup inline from getEntry(...).extras, because that would copy logic the manager should own. A test should check that an event whose name has a synced entry gets the configured type, and that an unknown name falls back to the default.